The store-login back handling in `finishIfUnavailable` calls the navigation controller through opaque names: a type `o_2` and members `g()`, `o()`, `i`. This makes the finish-on-start-destination logic hard to read and check. It should use the standard NavController API names, with unchanged behavior.

Today `finishIfUnavailable` takes an `o_2` controller. It reads the current destination via `g()` and compares the destination's `i` to 2131363356. If there is no match, it calls `o()` and finishes the activity when that returns false. From the other callers, o() is popBackStack and p() is navigateUp. So I'm switching the parameter to `androidx.navigation.NavController` and using `currentDestination`, `.id` and `popBackStack()`.

The semantics must stay exact. The `||` short-circuit matters: when on the start destination we finish without popping, and only otherwise does popBackStack run, with its side effect. A null destination still falls through to the pop. The same renaming happens in BackActionCallback, NavCallback and ProfileContent, and callers passing this controller probably need a look to confirm the type lines up. A test should cover three cases: finishing without a pop on the start destination, finishing when the pop fails, and staying open when the pop succeeds.